The test that checks each generated view binding can inflate its layout copies every built layout name into a separate sorted set, adding the "Binding" suffix, before looping. That extra copy is needless clutter. The test should read more simply while checking exactly the same bindings.

Right now eachBindingInflatesItsLayout builds a TreeSet by appending "Binding" to every name from built("Binding"). It then iterates that set and resolves each class as com.elsalia.app.databinding plus the name. Classes assignable to ViewDataBinding are skipped, and the rest are counted as inflated, waiting or failed. The set does two things: it attaches the suffix and it sorts and dedupes. The suffix can just as well be attached where Class.forName builds the class name. So I'll loop over built("Binding") directly and concatenate "Binding" there.

The only behaviour that could shift is ordering and duplicates. If built returns an unordered or repeating collection, the failures list could come out in a different order, or a binding could be checked twice. I should confirm what built returns; it is probably already sorted and unique. I also need to check whether TreeSet is still used elsewhere in the file, because if not, its import should go. The test's pass/fail outcome over the same set of bindings must stay unchanged.